The parameter names in GSiCustomButton are generic placeholders such as paramContext, paramAttributeSet and paramInt. They say nothing about what each argument means, so it is hard to tell whether a given int is a resource id or a tag. The constructors and setters should use names that describe their arguments, matching the naming already used elsewhere in the class. Behaviour must not change.

The three-argument and two-argument constructors of GSiCustomButton take paramContext, paramAttributeSet and paramInt. One constructor earlier in the class already calls initViews(context), so the class mixes two naming styles. The setters setIconResource, setOnButtonClickListener and setButtonTag also use paramInt or paramOnClickListener. That hides whether the int is a drawable resource id passed to setImageResource or a value boxed with Integer.valueOf and stored through setTag on mRelaButton. I'll rename them to the usual Android constructor names (context, attrs, defStyle) and give the setters the names resId, listener and tag.

This is a pure rename: no signatures change type, and callers see nothing, since Java parameter names are not part of the call site. I'll keep the existing comment on setButtonTag about casting getTag() to Integer, because it still holds. The same kind of cleanup is going on in the other activity classes. No new test is needed. The existing build and any UI checks that set the icon, listener and tag should behave exactly as before.